In the customer detail activity list, rows sometimes show the wrong thing after scrolling. A dynamic whose source id is not one of the four known systems keeps the "来自…" label of whatever row last used that view. The timeline icon also fails to tell today's entries apart from older ones. Each row should show only its own data: no source label for an unknown source, and an icon that matches whether the entry is from today.

In `onBindViewHolder` of `KehuXiangqingAdapter`, the source label `mTvFrom` is set only when `getSystemId()` is 1 through 4. The existing comment even admits that other ids leave the text as the recycled holder last had it. RecyclerView reuses holders, so a row for an unknown system shows a stale "来自天九云" or similar from an earlier row. The same recycling concern applies to the date block. The "今天" branch and the other branch already toggle `mTvyuefen` visibility both ways. The icon `mIvIcon` is never set there, so nothing marks today's entries apart from older ones.

The fix is to assign every view on every bind. I add an else branch that sets `mTvFrom` to an empty string and update the comment to say other ids show no label. I prefer clearing the text to hiding the view. Hiding would mean restoring visibility in each of the four known branches, which is more state to get wrong. For the icon, the today branch sets `R.mipmap.kehuzhonxin_leibiaoblue` and the other branch sets `R.mipmap.kehuzhongxin_libeiaohui`, so both paths write the image. The resource names look misspelled, but they need to match the existing mipmap files, which I should confirm. This date branching sits inside a condition whose start is above the lines I am editing. If a path exists where the date block is skipped, the icon would still keep its recycled state, and that needs a look.

A test should bind a holder with systemId 1 and then rebind it with an id such as 5, and expect empty text. It should also bind a today item and then an older one, and check that the icon changes each time.